The TV service's AV control layer ignores the user mute and aspect-ratio calls. isUserMute always reports false, setUserMute does nothing, and getAspectRadio always returns 0. Apps using the tvservice API therefore cannot mute or unmute the audio, or read the current aspect setting. All three calls should reach the remote AV control service and report its real state.

Right now AVCtrlImp has three stubs. isUserMute returns false, setUserMute has an empty body, and getAspectRadio returns 0, so nothing reaches the player side. Elsewhere the class already gets an IRemoteAVCtrl through getIRemoteAVCtrl, so the binding exists and these methods just never use it. I'll follow the same shape each time: fetch the remote, and if it isn't null, call it inside a try/catch that prints the stack trace. On a null remote or an exception, each getter falls back to its current default, false for mute and 0 for aspect, and the setter becomes a no-op. That keeps the behaviour unchanged when the service is not bound.

For mute, the remote takes a reason, because mute on that side is probably tracked per reason, such as user versus system. I'll pass AVCtrlContract.REASON_USER to getMute and setMute, so the user's mute doesn't override or clear other mute reasons. That means importing AVCtrlContract. I should check that the constant exists there and that the remote's getMute and setMute signatures match. getAspectRadio just forwards to the remote method of the same name; the odd spelling is kept because the API uses it.

A test should pin down a setUserMute(true) followed by isUserMute returning true, and a value from getAspectRadio that matches the remote. It should also cover the defaults when no remote is bound.